The shared observer that routes LiveData updates to trade, watchlist, market and real-time screens no longer compiles. Modules it depends on have changed: packages moved, several model properties were renamed or turned into functions, Status and some fragment and registration types lost their type parameters, Status gained an initial state, and the market-tab message icon and stock-search popup are no longer fed through this observer. The observer should build against the current APIs and keep every remaining screen behaving as before, so trade, watchlist and real-time lists still update correctly.

Right now ViewModelObserver switches on caseId, casts the target to a concrete screen or view holder, and pushes the LiveData value into it. Almost every branch uses an API that has since moved. ToastUtils now sits inside ToastPresenter. DelayTipItem and HotRankResult are in marketmodel instead of hotrank, and OrderType is in trade.model. FormDraft exposes key and title where this code reads accountNumber and orderNum. isMarketUnavailable on MarketStatusChecker is now a function. TypeRegistration, Status and WatchlistBaseFragment are no longer generic, so the star-projected casts have to go.

Status now has an Init state. That matters more than the renames, because the when blocks in case 16, case 20 and the RealTimeFragment fallback switch over a sealed type, so they must cover Init. Init is the state before any request, so each of those blocks should treat it as a no-op, the same way Loading is already a no-op in case 16. Case 16 does not null-check first, so I fold Init and null into one empty branch there. Cases 20 and the fallback already guard against null and only need their own empty Init branch. Nothing about Loading, Success or Failed handling should change.

Several member renames on the targets follow the same pattern. In case 16 the watchlist adapter's list is reached through items, not statusList. The RealTimeFragment fallback reads multiTypeAdapter where it read adapter, and the footer on its load-more wrapper is hidden through setFooterVisible(false) instead of assigning isFooterVisible. TipsConfig's fields are now normalOnly, vipOnly, refreshInterval and expireTime. I keep the same logic: the tip shows if normalOnly or hidden is true, and createQuoteTip gets the larger of the two times, so I also update the inline example in that comment. In case 13 the widget model now exposes accountNum, which I compare against the pair's first element. I should confirm that whoever emits that pair puts the same identifier in first, or rows will stop matching.

Cases 19 (MarketTabFragment's message icon via the view tag) and 25 (StockSearchPopup's failed and empty layout) are probably dead, since the sibling observer drops its StockSearchPopup import too. I remove them rather than keep shims. The risk is that the else branch casts anything unmatched to RealTimeFragment, so a leftover registration with caseId 19 or 25 would crash with a ClassCastException. I still need to check every place that builds a ViewModelObserver with those ids. The fallback comment still says "0 to 25", which is no longer accurate, so that needs a look too.

The other observers in this set are being adjusted the same way for multiTypeAdapter, Status.Init and the marketmodel and quote package moves. Keeping the renames consistent across them avoids mixed state where one dispatcher builds and another does not. I am not changing any behaviour beyond what the API shifts force.

Tests should cover a few cases. Case 4 should write the draft's key and the first eight characters of its title. Case 5 should hide the operator button when the market is unavailable. Case 13 should update status only on an accountNum match. Case 16 should show the network dialog on Failed only when the fragment is visible and the adapter's last item is not already Failed, and Init or null should leave the UI untouched. The fallback should show the full-screen failed view when multiTypeAdapter is empty, and otherwise show a toast and hide the footer. For the delay tip, the shown time should be the maximum of refreshInterval and expireTime.